The publish result consumer no longer builds against the current publish helper and model classes. The helper is now a Kotlin object reached through its singleton and exposes a failure method that takes a creative id and an error message. The user info constructor and the explore state setter have changed too. After a publish, the app should work as before: on success it opens the explore follow tab with the new work, and on failure it shows the server's error message. The consumer should match the current APIs used by the rest of the publish flow.

On success, the consumer builds a UserInfo2 for the current user from QCurrentUser.ME's name and avatar and marks the follow relation as SELF. It wraps the work item and puts the wrap into an ExploreState for the FOLLOW page, then fires a VIEW intent to the explore tab. On failure, unless a patch handles it first, it passes the BaseResponse message to the helper. The helper, showPublishError, setWorkWrap and UserInfo2 calls now miss their targets. The helper is reached through an INSTANCE field, not instance. The error method is showFailure(creativeId, errorMessage), not showPublishError. ExploreState takes its wrap through setModel. The UserInfo2 call still ends in a trailing int and null that the constructor I'm calling no longer takes.

I'll change the call sites and leave the logic alone. That means switching to PublishHelper.INSTANCE in both branches and calling setModel with the same wrap. The UserInfo2 call becomes the fourteen-argument form: empty strings in two positions, false in one, null in the rest. In the failure branch the argument order flips. There is no creative id here, so null goes first and the server message goes second. The PatchProxy guard and its argument array stay exactly as they are. The null-work-item case stays too: the wrap is empty but the navigation still runs.

ErrorToastConsumer calls the same helper and also moves to INSTANCE and showFailure, but it passes the exception message first, in the creative id position. A test should cover three things. A successful response should start the explore intent with a FOLLOW-page ExploreState that carries the wrap. A failed response should reach showFailure with the server message as errorMessage and a null creative id. A null or blank message should fall back to the helper's default string.